During import, the ID-update step in the import coordinator opens an insert helper on the database table and never releases it. This happens on every run, and also when an insert or an ID update throws partway through. Each import therefore leaves a compiled statement behind on the database. The helper should always be released when the step ends, whether it finishes normally or fails, and the replace behaviour should stay as it is.

Right now `updateIds` builds a `DatabaseUtils.InsertHelper` for `dbTab.getName()` and goes through `inserted` in registration order. For each entry it calls `prepareForReplace`, then `updateId`, then copies `replaceCols` in with `DbProvider.valsToInsertHelper` and executes. If the returned id differs from `_id`, it only logs an error. The helper is never closed, so its compiled statements stay open against the `SQLiteDatabase`. The method declares `throws E`, so `updateId` or the value copy can also leave the method early, and the same leak happens on that path.

I'll wrap the loop in try/finally and call `helper.close()` in the finally. That covers both the normal path and the exception path. A close call after the loop alone would still miss the exception case. I'm keeping construction outside the try, so close is never called on a helper that failed to build. The per-row logic and the mismatch logging stay unchanged. Since the leak comes from never closing this helper, I'm not planning edits elsewhere. Any other place that creates an InsertHelper probably deserves a look for the same omission. A test should check that rows are still replaced in order, and that the helper is closed both after success and after `updateId` throws.